The "continue listening" section has no Compose previews, so anyone working on it has to run the app and find a user with in-progress episodes just to see how it looks. I want previews in the IDE that show the section's layouts: one item, the largest list that still stacks without paging, and a list big enough to page. At least one of them should be in dark theme. Some should mix saved and unsaved items and include a card without an author. This lets designers and developers check the layout quickly, the same way other feed components are checked.

The file already defines ContinueListeningSection and a pageCountFor helper. The helper returns 1 for an empty or negative size and otherwise divides the item count by CARDS_PER_PAGE, rounding up. Nothing in the file renders the section in the preview pane, so the different layouts it switches between can't be seen without a running app. The other feed components on this branch are getting previews too, so this section should match them.

I'll define one private list of four sample ContinueListeningCardUi items. Each has a title, a remaining-minutes label and a progress fraction. One card has authorName set to null, so the no-author layout shows up. artworkUrl is null on every card because I don't want previews that depend on network images. The progress values cover a wide range, from 0.10 to 0.90, so the progress bar is visible at both ends. I'm using one shared list rather than building data inside each preview, so the three previews stay consistent and short.

The preview cases follow the section's own branching. The first uses take(1). The second uses take(3); its KDoc calls three the top of the stacked range, the largest list shown without paging. I should check that against the threshold the section actually uses before I commit to that wording. The third passes all four items. Its KDoc says pageCountFor(4) gives two pages of two cards each, which only holds if CARDS_PER_PAGE is 2, so I also need to confirm that constant. The pager preview runs in CorriereTheme with darkTheme = true and a dark backgroundColor. The other two use the light theme. isSavedForId returns different results per preview, so the saved and unsaved bookmark states both render. All the click callbacks are no-ops.

The previews go inside a new `// region Previews` marker. I need to make sure Preview and CorriereTheme are imported in this file. The previews are private and can't change runtime behaviour, so I don't need new tests for them. If the stacked/paged threshold or the cards-per-page count ever changes, the KDoc on these previews will be wrong and will need updating. A unit test on pageCountFor, including the values 3 and 4, would catch that kind of change. That test can be separate from this work.